The date picker's positive-button handler in HistoryServicePager casts its DialogFragment parameter to DialogFragment, which is redundant. Related adapters wrap string concatenations in String.valueOf for no reason. This is cleanup: the noise should go so the code reads plainly, with behaviour unchanged.

In the anonymous DatePickerDialog.Builder subclass, onPositiveActionClicked receives a DialogFragment named fragment. It then copies that into a new local, dialogFragment, through a cast to DialogFragment. That cast is to the type the parameter already has, so it does nothing. The only real work is getting the dialog, casting it to DatePickerDialog, formatting the date with SimpleDateFormat.getDateInstance(), and showing a Toast. I can call fragment.getDialog() directly and drop the intermediate local. The DatePickerDialog cast has to stay, because getDialog() returns a general Dialog type and getFormattedDate lives on DatePickerDialog.

The same kind of noise shows up in DeviceAdapter and BokaiwulianRecyclerViewAdapter. There, String.valueOf wraps an expression that is already a String concatenation, so removing it gives exactly the same text. Nothing observable changes anywhere. A quick manual check is enough: confirming a date still toasts the formatted date, and the device rows still show the same labels.